The recorder job tests only cover connecting with a thumbnail of every channel (job 16) and multibox input/output detection (job 17). Nothing exercises live view or playback through VideoDevice.channelOperation against the simulated 4-channel DVR, even though the dashboard cards and PlaybackViewModel depend on that entry point. So playing, stopping, playback, speed and pause, stream quality, zoom, audio and two-way talk, snapshots and recording, downloads, PTZ, alarm outputs and the camera siren could all break without any test failing. We want jobs 43–55 covered end to end against the simulated recorder so regressions show up in CI.

Today the test class builds a VideoDevice for the simulated recorder at 127.0.0.1:37777 and registers it with VideoManager. Each test then calls CONNECT itself, waits on channelOperation with a 30-second timeout, and checks the result. The recorder helper takes a password argument, but that only matters for a failed-connection case, and those dispatch rules now live in the separate rules test, which builds its own device with a password parameter. In this class every job assumes a connected device, so I'll drop the parameter and have the helper do the connect and assert that the method is ConnectionMethod.IP. Then no test can quietly skip the connect step, and job 16 and job 17 get shorter.

Live view needs a surface. The rules test expects PLAY without a surface to fail with IllegalArgumentException, so the jobs have to supply a real VideoSurface. I'll build one in setUp from an Activity made by Robolectric and an empty attribute set. Play, playback, quality switching and speed changes all pass this surface. PLAY also takes a subject, so I'll add a small play(channel) helper that supplies a fresh PublishSubject.

The await helper casts to Single and blocks with the same 30-second timeout. I'm putting it on Any because channelOperation seems to have lost its explicit type parameters; the GPS view model call no longer passes them. Casting keeps the test independent of whatever generic shape the signature ends up with. run becomes a thin wrapper around it.

For each job I want to check the smallest observable effect, not just that the call returns. Play then stop: isPlaying goes true, then false. Playback an hour back: the channel is playing, and RECORDED_DAYS_LOG for the current YearMonth returns a non-empty list. Quality: liveVideoQuality differs before and after UPDATE_LIVE_STREAM_QUALITY and is still a valid VideoQuality. Audio: isAudioEnabled and isTwoWayAudioEnabled flip, then I disable both again so nothing lingers. Snapshot: TAKE_PICTURE returns true once the channel plays, since the rules test says it fails with PictureException otherwise; PICTURE then saves to the gallery. Recording: START_RECORD, a short sleep, and STOP_RECORD must not return false. Download: the file at the returned path is non-empty. I create the temp file and then delete it so the operation writes a fresh one. Alarm output: LOCAL_ALARM_OUTPUT_COMMAND returns true, and reading ALARM_OUTPUT_STATE must not throw. Siren: the channel alert status comes back non-empty.

Some jobs only prove the calls complete without an error or timeout: pause, change speed and frame advance (job 45), zoom and reset zoom (job 47), and the PTZ move and stop (job 51), where PTZ_CONTROLLER returns a PtzCommand. The simulated recorder probably exposes little else to assert on, and a clean round trip still catches dispatch and argument errors.

Edge cases: playback and download times must fall in the past, so I use offsets of an hour and ten minutes back plus a 20-second window. Job 52 and job 55 aren't covered here. tearDown already disconnects the video devices and resets RxAndroidPlugins, and Recorder.reset in setUp keeps state from carrying between jobs. Whether the simulated recorder actually reports recorded days, supports the siren, and handles all these operations still needs checking against the stub.